The activity class is hard to read and maintain. Local variables carry meaningless names like dlg00001, prbTm0, prb2, zF_name, stfPth and de. Boolean checks are written as "== true" or "== false". File modes are passed as a bare 0 or read through an instance instead of the named Context constant. A few values are stored in a variable only to be used once. I want this cleaned up so each name says what it holds. Nothing the app does should change: not the dialogs, the extraction and marker logic, the ads, or the save-data transfer.

Right now the message handler builds three AlertDialog.Builder instances named dlg00001, dlg00002 and dlg00003. The first shows the native error text from nv08(0), the second shows AppMain.errorMessage, and the third is the quit confirmation. The marker check in the extraction task reads the bundled marker into prbTm0, probes bgm.bin with a 16-byte buffer called prb1, reads bin_spf.tm into prb2, and compares it as prbTm1. The unzip loop uses zF_name and a misspelled buffereinputStream. The save-data transfer builds its path in stfPth, and the permission request passes an array called de. None of these names tell a reader what the value is. That is the whole problem: it is a readability issue, not a behavioural one.

My plan is to rename each of these in place to say what it holds. The dialogs become nativeErrorDialog, messageErrorDialog and quitDialog. In the marker code, prbTm0 becomes bundledMarker, prb1 becomes head, prb2 becomes storedBytes and prbTm1 becomes storedMarker. In the unzip loop, zF_name becomes entryName and the stream becomes bufferedInputStream. Elsewhere stfPth becomes savePath and de becomes permissions, and the AsyncTask parameters prm0 and cmp become params and message. All of these are method-local or anonymous-class locals, so renaming them cannot affect anything outside the method. I still need to check that every use inside each method is updated. Missing one would break compilation rather than behaviour, so the compiler will catch it.

There are a few small simplifications alongside. isLoaded() == true becomes just isLoaded(), and hasFocus == false becomes !hasFocus. Both mean the same thing. In case 7 the screenLock local is read once, so I can compare AppMain.this.screenKeep to 0 directly. The field is now read just after getWindow() instead of just before it, so the comparison does not change. In loadRewardedVideo the key is set to an empty string and then immediately overwritten by nv07(2), so I can initialise it straight from the call.

For file modes, openFileOutput is currently called with a literal 0 in writeMarker and in the method that resets bin_spf.tm. In two other places it reads MODE_PRIVATE through an instance, AppGlobals.app and this.owner. Reading a static constant through an instance works but is misleading. Context.MODE_PRIVATE is 0, so using it everywhere keeps the same mode and makes the intent visible. This does need Context to be imported in the file, and I still need to look at whether that import already exists. If it does not, I have to add it.

I am deliberately not touching logic. The marker comparison keeps the same rule: return 0 when markerLength differs from len or the strings differ. The 16-byte head read, the 524288-byte read loop, the 4-of-18-byte reset write, the dialog titles and button texts, and the cancel and dismiss sequences all stay as they are. Fixing things like unchecked read() return values or available()-sized buffers would change behaviour and belongs in a separate change. Odd names like nv07 and nv08 are unclear, but they are not locals of this method, so I leave them.

There is nothing new to unit test. The check is that the project compiles and that the existing flows still behave the same on a device. That means the error dialogs and the quit dialog, a first launch that extracts the data and writes the marker, a relaunch that skips extraction, the keep-screen-on toggle, rewarded video load and show, and save-data backup and restore.